The image upload callback's failure method is misspelled as `postFialure`. The misspelling is part of the interface, so every implementer has to repeat it. That makes the API awkward to use and easy to get wrong. The failure method should be correctly spelled `postFailure`, in the interface, its caller, and the doc comment.

`ImagePostTask` declares the `ImagePostCallback` interface with `postCompletion(String)` and a misspelled `postFialure()`. The doc comment repeats the typo. After the request, the task calls `postCompletion` when `res` is non-null and otherwise calls `postFialure`. The typo is part of the interface contract, so a plain rename in this file won't compile on its own. Every implementer, such as the anonymous callback in `APIManager` that reports `STATUS_HTTP_FAIL`, has to rename its override in the same change. I'll search the project for any other `postFialure` implementers.

I'm doing a direct rename, not a deprecated alias or a default method. The callback is internal to the app, so a clean break costs little. Alongside it I'll fix the nearby misspellings `UPLOAG_IMAFE_KEY` and the JPEG media type variable misnamed as PNG. These are names only. The form key `image_file` and the `image/jpeg` content type stay the same, so request behaviour is unchanged. A test should check that a null result invokes `postFailure` and a non-null result invokes `postCompletion`.